The vehicle-tracking code uses names that mislead readers. In the marker factory, a MarkerFactory is stored as "mapView", the location parameter is called "vl", and the marker's stored id is "markerId", although it is a vehicle id that gets passed to the bitmap loader. Nearby classes have the same problem: a tracker is called "view", a MarkerFactory is called "session", and a bearing is stored in a field called "status". I want these names to say what the values really are, with no change in behaviour, so the tracking path is easier to read and maintain.

At the moment VehicleMarkerFactory keeps its MarkerFactory in a field named mapView. The runnable it posts to the handler calls mapView.createMarker with the latitude and longitude of the GeoPoint. create takes a VehicleLocation named vl. VehicleMarker keeps vl.getId() in markerId, returns it from getId, and passes it to imageLoader.getBitmap on each update until a bitmap comes back. That value is the vehicle's id and not anything that belongs to the MapMarker, because the marker itself is created later on the handler thread and can still be null. So "markerId" suggests the wrong owner, and "mapView" suggests a view when the object is only a factory.

I am renaming rather than restructuring. The field becomes markerFactory, vl becomes location, and markerId becomes vehicleId. The comments on deferred marker creation and on the longitude-before-latitude order of GeoCoordinate stay as they are, because they are still true. The fields are package-private or private and the constructor's parameter types do not change, so callers that pass arguments by position are unaffected. I should still search the project for any direct access to the old field name mapView, in case a class in the same package reads it.

The related renames keep the vocabulary consistent. BitmapLoader's implementation, VehicleItemImageLoader, takes vehicleId in getBitmap and names its local vehicle. Its cached options field loses the "s" prefix, which suggests a static field even though it is an instance field. In VehicleLocationsPresenter, session becomes markerFactory and view becomes tracker, and the class Javadoc and the comments are updated to say "tracker". VehicleItem.status becomes bearing. That field is public, so VehicleItemMap.update must assign item.bearing, and getHeading returns it. Any other reader of status needs a check. In LiveViewRequests, companyIds is renamed company, because that object holds both the cid and the vids array.

No behaviour should change. Existing tests for marker creation, bitmap lookup by id and heading propagation should pass without edits. A useful test would confirm that getBitmap is still called with the VehicleLocation's id, and that getHeading returns the bearing taken from the PackedPoint.